The implementation panel of an operation's detail view has a popup menu offering "Implement as Java" and "Implement as Goja", but choosing either item does nothing. Users expect "Implement as Goja" to keep the text shown in the panel as the operation's goja implementation. They expect "Implement as Java" to drop the goja implementation so the method in the generated real class counts again. After either choice the panel should show the implementation that now holds. Without this, switching between the two has to be done by hand outside the editor.

Right now the panel builds both popup menu items, but neither has an action listener. A comment on the Java item even says so, which means choosing an item does nothing. The panel also has no handle on which method it shows. The base constructor in OperationDetailViewPanel receives containingType, methodKey and the OperationDetailView and then discards them. FileManagement can only save a goja file from a model.Class and an Operation, and it has no way to delete one.

I'll have the base panel keep the three constructor arguments as protected final fields. FileManagement gets a saveGojaMethodFile overload and a removeGojaMethodFile, both taking a SystemType and a method key, and getGojaFile is keyed the same way. The panel then needs neither the Operation nor a cast. The old overload delegates, so its callers stay the same. To refresh the panel afterwards, I'll move the lookup from getImplementationPanel into a package-visible findImplementation on OperationDetailView rather than copy the Implementation.find call. The panel calls it, resets its origin, and shows the text. The rule of goja file first, else the generated class method, then lives in one place.

On edge cases: removing the file when none exists should do nothing, and File.delete just returns false in that case. Saving creates the file from whatever text the pane holds. The test should open the detail view for an operation and choose Goja with set text, then check the goja file holds exactly that text. It should then choose Java and check the file is gone and the pane shows the implementation found afterwards. In the fixture that is probably empty, because the output folder has no generated method.